Every screen's bottom menu handler uses raw integers for the menu positions: 0 for quit, then 1 to 5 for main, album/history, growth chart, diary and settings. These appear in setUniqueFocus calls, in the menuIndex assignments and in the switch statements. The meaning of each number lives only in comments, which drift, and a renumbered button would quietly break navigation. Every activity should refer to these positions by shared names, and behavior should stay exactly as it is now.

In SonicActivity the menu setup assigns menuIndex 1 and focuses it. onMenuClicked treats id 0 as quit and shows DLG_QUIT. Ids 1 through 5 go to a switch that moves to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. The quit dialog's dismiss path calls setUniqueFocus(0) before exit(). The only thing tying these numbers to buttons is a "0: quit, 1: main…" comment. The same literals are copied into HistoryActivity, NoteInputActivity, UsbImportActivity, UmsStorageImportActivity and probably other activities, so the mapping is spread across the whole app.

The Applications class already holds the shared menuIndex field, so I'll add the constants there: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. I'm not using an enum because the ids come in as ints from MenuButtonGroup and feed switch statements. Static final int constants keep those switches valid as case labels with no conversion step. The values must stay 0 through 5 in the current order, since the menu layout hands out those ids. HistoryActivity's onBackPressed, which sets focus and menuIndex to 0, needs the same update. The buttonState comparisons in the dialogs are dialog button codes, not menu ids, so I leave them alone. A test should check that each constant keeps its present numeric value and that clicking each menu entry still opens the same activity.